When a new child is added from the Children tab and the server pushes back, the confirmation dialogs do not say clearly what they are asking. A parent phone that belongs to another family's parent and a child who seems to already exist should each get a message that names the people involved. The first should name the shared parent and that parent's child. The second should name the child being added. Staff need this to decide whether to link the parent or go ahead with the duplicate. The end-to-end tests should cover both dialogs, and the parent archive error should name the children affected.

Today the conflict dialog's message in `ConfirmText` takes its resource from `ErrorMessages.resourceFor(confirm.code)` and fills it with the server's args. The text therefore depends on whatever generic string sits behind that code, not on which kind of conflict it is. I want a parent-link conflict (`ParentLink`) to show `child_parent_shared`, which names the parent and the child already linked. Any other confirm should show `child_duplicate_warning`, which names the existing child. I choose the string by the conflict's type rather than adding more code-to-resource mappings, because these two dialogs want wording of their own. Generic error text that other screens share should stay as it is. The parent details screen has a similar gap: its "only contact" error now gets the names of the active children joined together.

For the end-to-end test I add a second test to the Children tab tests, next to the J25 happy path. It needs the same `type` helper, which is currently a local function inside the first test. I move it to a private member of the class and turn its comment about field order into a doc comment: name, dates, certificate, three fees, then the parents. Index 7 is the parent's name and index 8 is the phone.

The new test enters Aziz Yusupov again. Its birth date is 1344 days before today, probably so that it matches the seeded Aziz and triggers the duplicate check. It picks "Kichik guruh" and gives the parent as Nodira Yusupova with phone 900000006, which probably belongs to the seeded mother. After Save, it waits for the shared-parent message naming Nodira and Aziz, clicks the clickable "Confirm", and then expects the duplicate message for Aziz. This pins down the order of the two dialogs and the exact wording with names filled in.

The groups/parents test moves from a substring match on "only contact" to the full sentence naming Aziz, so the argument is checked too. The string resources need the placeholders these tests expect. I still need to check that the seed data lines up with the phone and the birth date.